The helpers file behind the library's book card, theme provider, dashed-line path and folder icon reaches Compose through classes whose names have nothing to do with what they do: an aspect-ratio modifier under ContextUtils, alpha under JsonTreeRenderer, a mutable-state policy under ComposerEmptyMarker, a path effect typed as CompileDiagnostic. This makes the code very hard to follow and ties it to odd holders rather than the real Compose runtime and UI APIs. Please have the file call the real APIs under their proper names and types. The behaviour and visuals must not change.

Today the card modifier in ComposeHelpers4 fills the width at a 0.7 aspect ratio and adds a 0.38 alpha in multi-select mode. The modifier calls go through ContextUtils.aspectRatio and JsonTreeRenderer.alpha. The theme provider seeds its preference state with mutableStateOf(null, ComposerEmptyMarker.TYPE_5). It then builds a CompoundButtonTintHelper array and hands it to ComposeHelpers3.provideValues. The box branch gets its MeasurePolicy from AnimationSpecs.measurePolicy(DownloadNotifications.defaultAlignment, true) and touches DefaultsHolder.INSTANCE before emitting the node. createDashedPath returns a CompileDiagnostic wrapping a DashPathEffect. The folder icon reads its fill type from TextSplitter.mode. The lenient-format fallback builds its text with StringParts.join5. None of these names says what the call does, so a reader has to chase each one to learn that it is really a Compose primitive.

My plan is to call Compose directly wherever its own API exists. That means AspectRatioKt.aspectRatio and AlphaKt.alpha for the modifiers, and SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy. The provided locals become a ProvidedValue array passed to CompositionLocalKt.CompositionLocalProvider. The dashed path comes from AndroidPathEffect_androidKt.toComposePathEffect, typed as PathEffect. The fill type comes from VectorKt.getDefaultFillType(), and the companion touch becomes ComposeUiNode.Companion. One option would be to keep the odd holders and only rename them. I prefer the real symbols, because the runtime's own types then carry the meaning, and the sibling screen file is moving to ComposedModifierKt and ComposeUiNode.Companion in the same way.

Some pieces have no direct public Java entry point, such as the Box measure policy, the vector fill brush and the path-node builder. For these I use app-level wrappers with honest names: BoxLayout.measurePolicy, SolidFill and PathNodesBuilder. The other screen is moving to BoxLayout.measurePolicy in the same way. I still need to check that SolidFill and PathNodesBuilder exist with the constructors I am calling, one taking a colour and one taking 2. I leave SlotKey, ColumnLayoutKeys.constructor and the reusable-node sequence alone.

Equivalence is the main risk. I am assuming DownloadNotifications.defaultAlignment was top-start, since a box's default is Alignment.Companion.getTopStart(). I also assume TYPE_5 meant structural equality and TextSplitter.mode meant the default fill type. Each assumption needs a check against its old definition before I commit to it, because a wrong alignment would move the content and a wrong policy would change when recomposition fires. The lenient fallback becomes plain concatenation of "<", objectName, " threw ", the exception class name and ">". That should produce the same string join5 did, though I should confirm join5 added no separators.

createDashedPath now returns PathEffect instead of CompileDiagnostic, so every caller that stores or passes the result needs its type updated. I need to search the project for those callers. I also need to find other users of the old holders, or delete the holders if nothing uses them any more. The imports for AspectRatioKt, AlphaKt, CompositionLocalKt, ProvidedValue, SnapshotMutationPolicy, Alignment, MeasurePolicy, ComposeUiNode, PathEffect, VectorKt and AndroidPathEffect_androidKt all have to be added.

A test should check four things. First, the card's modifier carries the 0.7 ratio and shows the 0.38 alpha only in multi-select mode. Second, content inside the theme provider reads both provided locals. Third, createDashedPath yields a usable PathEffect for an even-length interval array, and the folder icon still builds with the same path. Fourth, lenientToString on an object whose toString throws produces exactly "<name threw fully.qualified.Exception>".